The password-change flow reports its outcome through a different callback shape than the web login flow, which now reports to the app's ConnectListener. Password change should report through that same listener, with its existing codes and messages, so apps handle both flows in one place.

Right now PasswordChangeListener adapts AuthCallback by calling onSuccess(0, data) or onFailed(code, msg) on its callback. AuthResultAdapter already reports a login by web page through ConnectListener.onConnected and onDisconnected, using 0, 102 and 103. So the password path is the odd one out. I'll keep its rules and only change the target: success still gives code 0 with the data. A cancel gives onDisconnected(102, "修改密码返回"), but only when TokenManager says the login state is gone; otherwise the caller hears nothing. An error gives onDisconnected(103, "修改密码失败") without passing on the exception.

The null check on callback stays. The field and constructor type probably have to become ConnectListener as well, and every place that builds a PasswordChangeListener needs a look. A test should pin down code 0 with the data on success, 102 on a cancel after logout, no call at all on a cancel while still logged in, and 103 on an error.